The IntelliSalesUnitPriceSource enum tags each constant with its wire string ("0"–"3") through an annotation imported from com.google.gson.x.c, which is not Gson's public API. The tags should use Gson's standard serialized-name annotation so JSON mapping is readable and dependable.

Today the enum has four fieldless constants, QuotationOrder, GoodsSortUprice, ProgramQuotationPrice and AiQuotation. Each carries the annotation c, imported from com.google.gson.x, holding the strings "0" through "3", and the class Javadoc names c as the tagging mechanism. It is unclear what c is. Gson's documented way to map an enum constant to a custom JSON string is SerializedName from com.google.gson.annotations. I swap the import and each annotation to SerializedName and keep the same string values, so the wire format should stay identical. I also update the Javadoc to refer to SerializedName.

I rename in place rather than adding a code field with a custom TypeAdapter. The enum is deliberately fieldless, and the annotation already expresses the mapping. Other enums in the package probably use the same odd import and still need a look. A test should serialize each constant with Gson and check it produces "0", "1", "2" and "3", and deserialize those strings back to the same constants.